Several observable model classes notify data binding with hardcoded integer property ids, such as 17 for selected. Those ids are generated and can shift whenever bindable properties are added or renamed, so bound views may stop refreshing or refresh the wrong property. Setters should notify by property name.

Right now CheckRecordBean.setSelected calls notifyPropertyChanged(17). An existing comment admits the view bound to isSelected refreshes only if 17 happens to be the id the binding layer assigned to "selected". The same pattern appears across the cart, coupon, option, expert-confirm, goods-type, lucky-draw and pesticide models, with raw numbers like 61, 60, 4, 3, 65, 42, 15 and 37. The binding compiler assigns these ids, and adding or renaming any bindable property anywhere can change them. Any such change silently breaks notifications.

The fix is to reference the generated BR constants from com.lanroza.cloudeye.BR. That means BR.selected here, and BR.isSelected, BR.orderAmount, BR.expand and the rest elsewhere. The compiler then keeps the ids in step with the code, and a misspelled name fails the build instead of misbehaving at runtime. Each file needs the BR import. The stale comments explaining the magic numbers can go. Any other files using raw ids probably need the same treatment. A test should toggle selected and assert the registered callback receives BR.selected.